Analytics calls across the app go through a helper class under several method names (track, onEvent, trackEvent). The event reporting should go through the project's single UMeng utility with one consistent call style. That keeps events like DetailClick reported uniformly and lets the old helper be retired.

Today ChaseAdapter opens ChannelDetailActivity with the selected channel's vid and then reports the "DetailClick" event with source "follow" through EventTracker.track. Sibling code does the same through EventTracker.track, EventTracker.onEvent or EventTracker.trackEvent, and the method name differs from place to place. The project is standardising on UMengUtils.onEvent, so the call sites should all use it. I switch the import and replace the track call with UMengUtils.onEvent, keeping the same context, event name and key/value pair. The DacStatics.setSource(7) and clearThridSource calls stay as they are.

I go with a straight substitution and leave EventTracker in place for now, since other call sites still need the same treatment. I still need to check that UMengUtils.onEvent takes (Context, String, String, String) in the same way. A test should pin down that clicking a chase item still fires "DetailClick" with source "follow" exactly once after the activity starts.